Several Robolectric tests that drive ConversationActivity each open a single chat with the same peer id, 2002, and then read the newest stored message for that peer from ChatHistoryTable. When these tests run together, they can pick up each other's rows or state, so they pass or fail depending on run order. Each test should use its own conversation peer, so its checks see only what that test itself produced and the suite stays reliable in any order.

The file-extension test opens a single chat with "Bob" at target 2002. It picks a document, then polls findLastestMessage for Single/2002 until a row appears and an "/upload_query_v2 " request has been seen. Later it feeds an oversized file, expects the chat_0082 toast, and checks that the newest message for 2002 still has the same msgUuid. The image-extension test and the audio recorder test open the same "Bob"/2002 chat and poll the same lookup. The settings test also seeds history for 2002. Those rows probably live in storage that outlasts a single test, and when they do, one test's "latest message" can be another test's message. The msgUuid check after the too-large file is the most fragile, because any write from another test to 2002 changes it.

Wiping the tables between tests would be heavier and would depend on how storage is held. The simpler fix is a distinct peer id per test. This file gets 2662, the image test 2772, the audio test 2882, and the settings test 2552. The relay test moves off 4004/3003 and also clears the activity stack that an earlier test leaves behind. Every use in this file has to change together: the intent, the polling lookup, and the final msgUuid comparison. A mismatch would make the poll time out and fail with "no file message stored".

The test's assertions stay the same. The stored content must be a FileMessageContent, and an oversized file must not replace the latest message for this test's own peer.